Log output across the app is switched on and off by three differently named flags on NPTApplication: `disableLogs`, `debugMode` and `loggingDisabled`. Which one applies depends on the screen or service. That makes it unclear how to silence logging for a release build, or turn it back on for debugging. The name `debugMode` is also misleading, because logs print when it is false. There should be one clearly named switch that every activity and service honours, so that one setting reliably controls all log and stack-trace output.

Right now every log call in TestActivity is wrapped in a check against `NPTApplication.disableLogs`. This covers the `Log.d` calls in the fragment-request receiver, the message handler branches, `refreshTestView`, `startBackgroundServices`, `onActivityResult` and the stop-confirm dialog. It also covers the `e.printStackTrace()` calls in the catch blocks around `incomingMessenger.send`, `startResolutionForResult`, `googleApiClient.disconnect` and `speedometerView.setSpeed`. MainActivity uses the same name. Other places do not. ThroughputService and CallFeedbackPrompt gate their output on `!NPTApplication.debugMode`, and Activity_Result_Details uses `!NPTApplication.loggingDisabled`.

So there are three spellings of what is meant to be one idea. Whether they are three separate fields on NPTApplication or aliases of one value still needs a look in that class. Either way a maintainer cannot tell from a call site which knob silences which screen. The `debugMode` case reads backwards: the guard prints when debug mode is off. If someone flips one flag expecting a quiet build, output from the parts that check another flag could probably still leak through.

I'm settling on a single name, `logsDisabled`, and pointing every guard at it. I'm keeping the negative sense (`!logsDisabled` means log) because the majority of call sites, including all of TestActivity, already use that polarity, so the rewrite is a pure rename with no inverted conditions. Reusing `disableLogs` as the survivor would also work. But it reads like a command rather than a state, and renaming everywhere forces the compiler to flag any call site I miss. An alternative I'm rejecting is wrapping logging in a helper method. That would touch far more lines and change the shape of every call. Keeping the plain boolean check leaves each `if` exactly where it is.

In TestActivity the change is mechanical. Every occurrence of `disableLogs` becomes `logsDisabled`, and the surrounding logic stays as it is. That includes the early returns on `ScriptRunnerService.auto`, the negative-position skip in `refreshTestView`, and the abort path that sends 104. The catch block in `sendToScript` has an outer check wrapping two inner checks of the same flag. It is redundant but harmless. I'm only renaming the flag there, so the edit stays a pure rename and not a cleanup of that block. The messages themselves, including the "mesage" typo in the error text, are left untouched so log-based tooling sees the same strings.

Beyond this file, NPTApplication itself has to expose `logsDisabled`, and the old names need to be dropped or folded into it. MainActivity, ThroughputService, CallFeedbackPrompt and Activity_Result_Details move to the new name, along with any other classes that reference the old ones. Where `debugMode` or `loggingDisabled` were separate fields with their own default values, I need to check what those defaults were. Unifying them means those classes now follow whatever `logsDisabled` defaults to, which may change whether they log out of the box.

For verification, the project has to build with no remaining references to `disableLogs`, `debugMode` or `loggingDisabled`, which a search confirms. A useful test sets `logsDisabled` to true, drives a path that hits a catch block or status update, and asserts nothing reaches logcat. Then it sets the flag to false and asserts the expected tag and message appear. The same check should cover both TestActivity and one of the classes that previously used `debugMode`.